The small code-valued classes in cssvalues2, such as FilterMode, still build on the old IntEnum base from imaging.internal.enumtypes. They should use the shared int-enum base in the numerics package instead, so that every one of these types sits on a single common implementation rather than a package-local one.

FilterMode is a final class with three codes, CODE_0 through CODE_2, each wrapped by a matching VALUE constant. Today it extends IntEnum<FilterMode> from the enumtypes package and registers its constants in a static block through registerValues(FilterMode.class). I'm moving it to EnumValue<FilterMode> in the numerics package. That base names its registration hook register. The move means swapping the import, the superclass and the static call. The constants and the protected constructors stay as they are.

This isn't a one-off. Unit2, FillMode, CapStyle2, DeltaMode, JoinStyle, BlendMode2, ChannelKind, LayerKind and DitherKind get the same treatment, and DitherKind's raw-typed extends and its constructor comment get updated too. I still need to check whether other code references IntEnum or registerValues directly.

A test should confirm two things. First, that after class load each VALUE_n is still registered and can be looked up by its CODE_n. Second, that the three values remain distinct.